The profile presenter's loadUser takes a body typed as okhttp3.c0. That name is unclear, and it does not match the okhttp RequestBody type that the upcoming password-reset screen builds and passes in. loadUser should accept a standard RequestBody so those screens compile and read clearly.

Right now ProfilePresenter imports okhttp3.c0 and declares loadUser(c0 requestBody). It returns early when view or model is null, and otherwise sends the body to updateAvatar. The name c0 is unclear, and it probably does not resolve against the okhttp artifact the project builds with. The new ResetPasswordActivity and LoginPasswordActivity import okhttp3.RequestBody and work with these presenters, so a mismatched parameter type would break them. The fix is to use okhttp3.RequestBody in both the import and the signature. I am not adding a wrapper or an overload, because the body is only passed through to the repository.

AccountPresenter.loadProfile and LoginPresenter.login have the same c0 parameter and get the same fix. The repository and model methods that receive the body probably need a check for matching types too. The behaviour of loadUser stays the same: the same null guard and the same updateAvatar call. A compile-level test should call loadUser with a RequestBody and check that the model receives it.